The program gap checker misjudges schedules where one program fully contains a later-starting one. It reports a gap that doesn't exist, or it misses the day's end coverage. It should report a gap only when no program covers a moment between the start and end of the day.

Right now `ProgramGapChecker` sorts programs by `start` and assumes the last program in that order also ends last. It also compares each program's `end` only with the next program's `start`. Both assumptions break when programs are nested. Take a long program that starts early and runs past a short one that starts later. The check wrongly flags the short program's end against the next start as a gap. The end-of-day check also looks at the short program's `end` instead of the long one's.

The fix is to track the furthest `end` reached so far while walking the sorted list. I compare the next `start` against that running maximum, and I use `maxOf { it.end }` for the end-of-day test. Sorting by end as well would not help. The start-of-day check and the rule that touching programs count as covered stay the same, and the comparison stays strict. Tests should cover a nested program followed by an adjacent one, a containing program that reaches `endOfDay`, and a real gap after a nested pair.